The builder for ThranPay$REQThranPayTrack4User names protobuf nested types by their binary form: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not accept that spelling for nested classes, so the file cannot build, and neither can the other message builders in the protocol packages that share the habit. These references should use ordinary source spelling so the protocol classes can compile against the protobuf library.

Right now the file writes protobuf nested types with a dollar sign, in three places: the imports, the `extends` clause, and two spots in the body. Those are the return type of `getDescriptorForType` and the local `unknownFields` in `mergeFrom`. A `$` name is how the JVM refers to a nested class internally. javac does not resolve `Descriptors$Descriptor` as a member of `Descriptors`, so compilation fails at the imports and again at each use.

My fix is to switch to dotted names, meaning `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. I'll write them qualified in the body and not rely on the bare simple name. Both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are called `Builder`, so a bare `Builder` would be ambiguous. For the same reason, I need to check whether two single-type imports that both end in `Builder` are accepted. I also need to confirm that the qualifiers `Descriptors` and `GeneratedMessage` themselves resolve, since the import block may need adjusting for that. I'm leaving this class's own `$`-named types alone, such as `ThranPay$REQThranPayTrack4User`. Those appear to be real identifiers in this package, and renaming them would spread well beyond this edit. This file extends the raw `GeneratedMessage.Builder`, while some siblings pass a type argument. I'm not changing that here.

The same substitution is needed in every builder under the protocol packages, in both room and match. A full build of those packages is the real test. After that, a round trip through `mergeFrom` and `build` should show that parsing and unknown-field retention behave as before.